StringCipher's encrypt-to-string methods corrupt ciphertext. They turn encrypted bytes into a String using the platform default charset, so byte sequences that are invalid in that charset get replaced. The bytes cannot be recovered. The string form of encrypted output must keep every byte exactly.

Right now encryptToString(byte[]) and the String-taking encrypt path both call new String(bytes) on the output of super.encrypt. That decodes with the platform default charset, which is usually UTF-8. Ciphertext is arbitrary binary, so invalid sequences become replacement characters and the original bytes are gone. Anything that later turns the string back into bytes gets different data. The input side can stay as it is: source.getBytes("UTF-8") is right for text.

I'll decode with ISO-8859-1, which maps every byte value to a single char and back with no loss. I'll use StandardCharsets rather than a name string, so there is no checked exception. The matching decrypt-from-string path probably needs to encode with ISO-8859-1 as well, and that still needs a look. A test should round-trip encryption output covering all 256 byte values through the string form and check that the bytes match.